The settings screen now has to answer the navigation branches for account deletion and support, but it has no dialogs for them. When either is triggered, the user should first be asked to confirm. Saying yes should open the support hub, since support is who deletes accounts. Cancelling should leave the user on the settings screen.

ProfileView is about to take on the settings view contract, so NavigationAction's dialog branches can call the profile screen directly. Sign-out already maps onto the screen's own showSignOutDialog. The account deletion and support branches, though, have no dialog on ProfileFragment to call. Both need the same shape: a title, a message, a "write to support" button that enqueues a SupportFragment on the settings view model's navigator, and a cancel button that does nothing.

I'll write one private helper that takes the title and message resources. showDeleteAccountDialog and showSupportDialog each pass it their own strings. Adding a separate confirm screen would be heavier, and a dialog matches how the phone and rating prompts already work. The helper follows the existing pattern on dialogDelegate: it dismisses any dialog that is still open and then stores the new one. That way a second prompt never stacks on the first and rotation cleanup still works.

The navigator is reached through viewModelHolder when the button is clicked, not captured when the dialog is built. A test should show both paths. Pressing the positive button puts SupportFragment on top of the main screen's router. Cancelling leaves the hub in place.